The shared load-more container and list adapters in the common business library now use different method names, so this personal home page activity no longer builds. Its essay paging should compile against the current API and behave as before: more pages are offered after a full page, and paging ends after a short later page.

Today the activity reports paging state through loadMoreContainer.loadMoreComplete(isEmpty, hasMore) and appends rows through essayAdapter.addData(buildPairs(...)). The library's load-more widget now uses loadMoreFinish, and its adapters use addAll, so these calls no longer resolve. The same rename runs through the other list screens: the message lists, product search, and their factory, handler and footer-setup calls. Here I only swap the names and keep every argument as it is. A first page of at least pageSize items still passes (list.isEmpty(), true). A later page passes the same when full and (false, false) when short. The shorter-first-page path still makes no finish call, as its comment says, and I leave it alone because this is a rename, not a paging rework.

No wrapper or compatibility shim is needed, since the library is shared and every caller should move to the new names together. The build is the first check. Beyond that, a test should confirm that a full page keeps load-more available, that a short later page ends it, and that loadedCount still grows by the size of each page.